The bill search list only ever shows its first page. Once a user scrolls to the end, nothing more loads, even when the server has returned a cursor for a following page. The list should fetch and append the next page when there is one, without interrupting a refresh. A later retry or refresh should still replace that work, so long histories can actually be browsed.

Right now SearchViewModel only has retry. That marks the list failed when no book is selected. Otherwise it cancels searchJob and prefetchJob, flips paging to loading, and launches a fresh search and refresh through RefreshSuspendLambda. Nothing reads the nextCursor that the mode-0 refresh stores in BillUiState, so the paged request never goes past page one. I'll add a public loadMore that reads uiState once. It returns early when nextCursor is null, when selectedBook is null, or when paging.refreshing is set, because appending onto a page that is being replaced would mix results. Otherwise it launches RefreshSuspendLambda with kind 2, which the lambda file will route to a new next-page loader instead of refreshBills.

I'm storing the job in searchJob rather than a separate field. That way the existing retry cancellation also covers an in-flight append, and a later loadMore replaces the reference. One thing to check is that a second loadMore fired while the first is still running isn't guarded here. The loader probably relies on paging's loading-more state to avoid that, and I should confirm it.

StatsViewModel gets the same entry point, with its job kept in primaryJob. Tests should pin down three things. No load is launched without a cursor, without a book, or while refreshing. retry cancels a pending append. An append keeps the earlier items and the new cursor.